The time stamp settings screen misbehaves in several small ways. If fetching the current time stamp setting from the camera fails, the progress dialog stays up and the screen looks frozen. Snapshot retries meant to stop after a few attempts can start again when more timeouts arrive after the loading indicator has already been hidden. Work queued for the screen can still run after it is paused. While dragging the time stamp label, its corner flips back and forth instead of being settled where the user drops it. Each of these should behave predictably.

Today onCameraCommandFail only reacts to GET_SNAPSHOT, sending GET_SNAPSHOT_TIMEOUT into the retry path. A FETCH_TIME_STAMP failure is only logged, so the progress dialog shown for that fetch is never dismissed. I add a branch for FETCH_TIME_STAMP that posts dismissProgressDialog to mHandler. The callback probably arrives off the main thread, so posting rather than calling directly keeps the dialog touched on the UI thread, just as the snapshot path already goes through the handler.

The retry test is `loadPicRetry-- != 0`. Once the counter has passed zero and the loading view is hidden, it sits at -1, and any later timeout sees a non-zero value and calls startGetSnapShot again, starting a fresh chain that goes on forever because the counter only moves further below zero. Switching to `> 0` keeps the documented sequence when counting from 3 (three retries, then hide) and makes every timeout after the counter runs out simply hide the view again. Related to that, pending snapshot timeouts and posted runnables can still fire after onPause, even though the camera listener is removed there. I clear the handler's queue with removeCallbacksAndMessages(null). The field used in onPause is named handler while the listener posts to mHandler, so I need to confirm they are the same object, or else clear the right one.

In the drag listener, isPositionAlignLeft and isPositionAlignBotton are recomputed from event coordinates on every event the listener receives. For some drag actions those coordinates probably aren't meaningful, which makes the corner jump around. I limit the recomputation to ACTION_DROP. updateTimeStampPosition is still called for every event, but now it uses the last dropped position. Tests should check the dialog closes on a fetch failure, that retries stop at exactly three with no restart afterwards, that nothing queued runs after pause, and that only a drop changes the corner.